The video client throws LinkException with bare numbers as error codes: 10 when the AIDL proxy is missing or its binder is dead, and 9 when a remote call fails. The same numbers appear across the audio and video client code, and a reader cannot tell what 9 or 10 means without tracing every call site. Error codes should be readable and come from one central definition on LinkException, so that they cannot drift between clients. Callers must keep getting exactly the same codes and messages.

VideoClientImpl uses three error codes. The guard before each service call throws code 10 with "The client's aidl object is empty, call init fisrt" when mVideo is null or its binder is no longer alive, even after getBinder() has been tried. The wrappers around the remote calls catch a LinkException and rethrow it unchanged. Any other Exception is logged and turned into code 9, with ex.toString() as the message. The listener register and unregister methods are wider. Their catch-all turns every failure into code 9, a LinkException from the proxy included, as the comment in that spot says. The package-name check throws code 19.

The trouble is that these are bare integers repeated at every throw site. The same 9 and 10 are written out separately in AudioClientImpl. VideoClient and VideoControl write out 11 and 16 in the same way. Nothing stops one client from using a different number for the same condition. Anyone reading a log or a caller's switch statement has to guess what the numbers mean. I want each code named once on LinkException and every throw site to refer to that name.

I am naming by meaning, not by number: ERR_AIDL_EXCEPTION for the missing or dead proxy, and ERR_AIDL_REMOTE for a failed remote call. VideoClient also throws 10 when its own device info is null. That does not fit the AIDL name well, but it is the same number, so I give it the same constant and do not invent a second name for one value. Codes 11 and 16 in VideoClient and VideoControl become ERR_FILE_NO_EXIST and ERR_VIDEO_PARAM. These constants have to exist on LinkException with exactly the old values. If any are missing I add them there as public static final ints, so existing callers that compare against raw numbers keep working. The package-name check still throws a literal 19. I am keeping this pass to the codes listed above, and 19 can be named in a later pass.

Nothing about control flow changes. The rethrow of LinkException stays as it is, the log-then-wrap order stays, and each message string stays as it is, including the misspelled "fisrt", which callers may match on. The catch-all in the listener methods still replaces a LinkException's code with 9, and that behaviour is left alone. AudioClientImpl gets the same substitutions at its guard, at each remote-call wrapper and in its listener methods, so both clients read the same way.

A test should confirm that the constants equal 10, 9, 11 and 16, because a wrong value would quietly change the public error contract. In VideoClientImpl it should check that a null or dead mVideo gives code 10 with the unchanged message. It should check that a RuntimeException from the proxy gives code 9 with the exception's toString() as the message, and that a LinkException thrown inside a wrapper keeps its own code. It should also check that a LinkException raised during listener registration still comes out as code 9.